The vertical timeline snippet (TimelineType1View) does not compile against the current UI kit. Several calls use names and signatures the library does not expose: the card contract import, the text factory used for tags and plain text rows, the button data setter, and the colour factory used to tint the connecting links. We need the view to build and behave as intended: tag and text rows show their text, buttons show their label and report taps, and links take their colour. Without this, timelines cannot ship.

Right now the view imports CardContract from a core recycler package. It builds tag and text rows with ZTextData.createWithDefaults using size, text_data_when_null and color arguments. It binds button rows with buttonView.setButtonData(data, R.dimen.dimen_0) and tints the shared link drawable through ZColorData.createWithDefaults(connectingLink.color). None of these match what the library offers, so the file fails to compile. The drawing logic around them, such as padding, margins, the click listener and the single tinted drawable serving both links of a row, looks sound. The fix is to call the real APIs, not to restructure the view.

So I switch the import to the views contracts package. I keep the same values but pass them under the factory's real parameter names: defaultTextViewType for 35 and 14, data for the TextData, and defaultTextColor for sushi_black. I call setData(data) on the button, and I build the tint with ZColorData.create. The old button call passed a zero dimension. I should check that the plain setData gives no unwanted extra spacing. I could add a wrapper with the old names, but that would hide the mismatch, and callers elsewhere probably use the real names already.

A Robolectric test should pin the behaviour. It should build three steps with a tag, text and button in the middle step. It should then check the row count, the tag text "ON TIME" and the text "Preparing". It should check that the first row's bottom link is visible and the last row's is gone, and that a button tap hands back the same ButtonData. It should also check that every step's width becomes the widest step's width, and that tapping the right icon collapses the timeline and tells the listener.